Business rules across the stock, ticket and payment code raise errors with bare numeric codes passed to BcBusinessExceptionFactory.create, such as 10342, 10462 and 10466 in the void-stock-reservation rule. Nobody can tell what a throw means without looking the number up, and the same condition is easy to report with a mismatched code in another place. The throws should name the condition they report, using one shared set of named error codes that every rule refers to. The codes callers and clients already receive must stay exactly the same.

In VoidStockReservationRule, every failure it raises itself goes through BcBusinessExceptionFactory.create with a literal integer. 10466 fires when lvMakeStockReservation is set but there is no quantity to void. 10342 fires when lvStockService is null, and again when the old ItemTicketStockInfo has a non-empty inventory reservation code or a null store code. 10462 is thrown with the item's internal code in two places: when the helper's BcBusinessException carries code 10326, and in the catch for any other exception. The nearby comments call 10342 a missing storeStock provider, but the meaning is otherwise unwritten, and the same codes appear in MakeStockReservationRule and many other rules.

I plan to point each throw at a named constant in a shared com.norvimex.bridge.bcore.business.ErrorCodes, one import per rule file. A per-class private constant would leave the same number defined several times, so a single shared class is the better fit. The names have to match what each number already means across rules. 10342 becomes STOCK_RESERVATION_PARAMETERS_MISSING, because MakeStockReservationRule throws it for a missing service and for missing or zero parameters alike. 10462 becomes CANCEL_STOCK_SERVICE_NOT_AVAILABLE, which sits alongside RESERVE_STOCK_SERVICE_NOT_AVAILABLE for 10333. 10466 becomes STOCK_RESERVATION_TO_VOID_QUANTITY_REQUIRED. Some existing entries probably carry awkward spellings like GENERAL_STOCK_NOT_AVAIBLE, and I will keep whatever spelling the constants class uses rather than rename it here.

Several things stay as they are. The message arguments passed with 10462 do not change. The check `getCode() == 10326` on the caught exception keeps its literal for now, since it compares an incoming code rather than raising one, and I also leave the comments that still quote the numbers. Control flow is untouched: which branch throws, which exceptions pass through unchanged, and the generic catch all behave as before. The one real risk is a constant whose value differs from the literal it replaces, because that would silently change what clients receive.

Every other rule touched in the same sweep needs the same one-for-one swap: MakeStockReservationRule, AddItemTicketRule, AddServiceTicketRule, GetItemBarcodeRule, the VTOL gift-card client, and the rest. Tests should pin down the integer values of the constants I use, such as STOCK_RESERVATION_PARAMETERS_MISSING being 10342, CANCEL_STOCK_SERVICE_NOT_AVAILABLE 10462 and STOCK_RESERVATION_TO_VOID_QUANTITY_REQUIRED 10466. They should also drive the null-service and helper-failure paths to check the thrown code and the item code argument.